Our generated-style JSON adapters, UserJsonAdapter among them, cast every `fromJson` result to the type it is being stored in, even though each adapter already returns that type. The casts add clutter and draw redundant-cast warnings. Worse, they would let a wrongly typed adapter field compile and fail only at runtime. I want the `fromJson` reads in these adapters to rely on the adapters' own declared types, so the compiler checks each assignment. Parsing behaviour must not change in any way: the same null handling, the same error messages and the same results.

Right now, inside the `selectName` switch of `UserJsonAdapter.fromJson`, every field is read with an explicit cast. Examples are `(String)this.stringAdapter.fromJson(reader)`, `(PasswordOptions)this.passwordOptionsAdapter.fromJson(reader)` and `(Boolean)this.booleanAdapter.fromJson(reader)`. Each cast matches the local it feeds: `mbAccountName`, `firstName`, `passwordOptions`, `isPasswordAvailable`, `paymentAddress`, `score` and the rest. The non-null fields are then checked with `Intrinsics.areEqual(x, null)`. A JSON null makes them throw `Util.unexpectedNull` with the property name and JSON key, for example "passwordOptions" with "passwort_erforderlich". The nullable fields just keep whatever comes back.

The casts only make sense if the adapter fields are raw or loosely typed. The `JsonAdapter<T>` pattern suggests they are probably declared as `JsonAdapter<String>`, `JsonAdapter<Boolean>`, `JsonAdapter<PasswordOptions>` and so on. If so, `fromJson` already returns the right type and the cast does nothing at runtime. It is noise, and it can hide a type slip. Suppose a field such as `nullableSocialMediaAccountDataAdapter` were ever declared with the wrong type argument. The cast would still compile, and the mistake would only show up as a ClassCastException while parsing. Without the cast, the compiler rejects it.

So I am going to remove the casts and leave everything else exactly as it is. That keeps the `areEqual` null checks, the `unexpectedNull` calls with their name and key strings, the `checkNotNullExpressionValue` guards and the `skipValue` default. I am not going to rework the null checks into plain `== null` comparisons, even though other adapters already use that form. That is a separate question of style, and mixing it in would make it harder to confirm that nothing changed in behaviour. The existing comments still hold. An explicit JSON null for "id" still fails inside the loop. A missing "id" still fails after it. The nullable fields still can't tell absent from null.

The same cleanup goes into the sibling adapters that follow this pattern: `CriteriaReasonJsonAdapter`, `CriteriaRatingJsonAdapter`, `ContactMessageJsonAdapter`, `UserPhoneNumberJsonAdapter` and `DistanceInfoJsonAdapter`, plus any others that still cast. In `CriteriaRatingJsonAdapter`, the `mask &= -5` and `mask &= -9` bookkeeping stays untouched. The assignment-inside-condition forms, such as `(id = this.stringAdapter.fromJson(jsonReader)) == null`, only lose the cast.

The main risk is compilation, not runtime. Before I rely on this, I need to look at each adapter field's declaration. If any of them is raw or typed as `JsonAdapter<Object>`, dropping the cast breaks the build, and that declaration needs fixing rather than the cast being kept. Boxed primitives need a check too. `booleanAdapter`, `intAdapter` and `doubleAdapter` should be typed over `Boolean`, `Integer` and `Double`, and their locals are boxed as well, because they are compared against null. With matching types, no unboxing is introduced, so a null result still reaches the null check and does not throw a NullPointerException first.

Tests should pin down the behaviour that must survive. For `User`, a JSON null for `id`, `passwort_erforderlich`, `passwort_vorhanden`, `telefonnummer_verifiziert` or `has_business` should raise a JsonDataException naming that property and key. A missing `id` should produce the missing-property error. The nullable fields, such as `businessMemberId`, `score` and `pictureUrl`, should parse as null whether the key is absent or null. A full round-trip of a populated user should give back equal values. Similar cases for the sibling adapters would cover the rest, for example `preis_waehrung` null in DistanceInfo and an omitted `reasonId` in CriteriaRating.